The module's terms-and-conditions factories for locale, country and market each build the terms model by hand from the terms and privacy-policy keys. The session variant already goes through the shared repository-based factory, so the four paths can drift apart. All of them should produce the model the same way.

The module also lacks providers for three things the component needs: the ReportService backed by the goal report store, the questionnaire repository, and the informative content loader. The loader should use the app id as its content group, as the policy cashback content does. Without these, the dependencies cannot be bound.

Today createTermsAndConditionsInteractorForLocale, ForCountry and ForMarket each call new TermsAndConditionsModelImpl with the upload manager, the event bus, appConfig.getTermsAndConditionsKey() and appConfig.getPrivacyPolicyKey(). The three bodies are identical. The session variant, createTermsAndConditionsInteractorWithSession, ignores its UserSettings and delegates to createTermsAndConditionsInteractorWithRepository. That gives two ways of building the same model in one place. If the repository path does anything the direct constructor call does not, the locale, country and market callers quietly miss it. I want all four to go through createTermsAndConditionsInteractorWithRepository with the same three arguments. I will keep the public signatures, so callers do not change. I prefer this to folding the three into one method, because other code probably refers to each of them by name. I still need to check what the repository path builds, so I know the resulting model really is equivalent.

The module is also missing three providers. The component binds ReportService, and I want it satisfied by a GoalReportStore. The provider takes a ServiceGenerator, because that is what the component supplies, but GoalReportStore is built with no arguments, so the generator goes unused. I will document that, not invent a use for it. The same holds for the questionnaire provider: it takes a RealmStore but returns a plain QuestionnaireRepositoryImpl. The informative content loader is a QuariVoInfoLoader built from the upload manager, event bus and ConnectivityChecker, with appConfig.getAppId() as its content group. That mirrors the policy cashback content, and I will note it in a comment, since the pairing is not obvious.

These three are instance methods, unlike the static terms factories around them. I need to look at how the component invokes module methods, to confirm it works with an instance for these. Some of the new method names are also unclear next to what they return, such as a rewards-named method that returns a report store and a presenter-named method that returns a loader. I will keep the names the component expects and make the Javadoc state what each one actually provides.

Tests should pin down several things. The locale, country, market and session factories should return models of the same type, built from the same terms and privacy keys. The ReportService provider should yield a GoalReportStore. The questionnaire provider should yield a QuestionnaireRepositoryImpl. The informative loader should be a QuariVoInfoLoader whose content group equals the configured app id.